The media info row view is hard to read and risky to change. Its child-view lookup, lazy placeholder, progress spinner and Glide icon request all go through classes and methods with unclear short names, so you can't tell from the code what the icon load does or which library call is meant. I want the view written against the real AndroidX, Glide and Kotlin APIs, with the generated binding class taken from the app's own package. Behaviour must not change: the same spinner placeholder, transparent fallback on error, 300 ms fade and cropping, and the same failure when a child view is missing.

Right now the constructor finds each child with e.d_2.e(this, id) and advances `id` before each lookup, so a missing view throws naming the first absent one. It then builds a MediaInfoItemBinding imported from a package called `component` and stores an of.i_2 that wraps a CircularProgressSupplier. getCircularProgressDrawable casts the lazy's value to m3.c_2. bindData calls Glide with n(drawable), i(new ColorDrawable(0)), an r5.d_2 whose field A is set to a6.a_2(300), then G(options), b() and into(videoIcon). The comments already say what these mean: a spinning placeholder while the load is pending, a color drawable on failure, and a 300 ms fade. Only the names are unreadable.

So the job is to map each call to its named equivalent. The lookup becomes ViewBindings.findChildViewById. The lazy becomes kotlin's Lazy, built with LazyKt.lazy. The drawable type is CircularProgressDrawable. The request chain becomes placeholder, error, transition with a DrawableTransitionOptions using crossFade(300), and then centerCrop. I'm reading b() as centerCrop from the chain's position and the icon's use, but I should confirm that before relying on it. I could just rename the opaque helper types in place, but every one of them already has a library counterpart, so wrapping or aliasing them would keep the indirection this work is meant to remove.

Keeping the lazy matters. The comment says the drawable is created only when the first icon load asks for a placeholder, and is then reused. LazyKt.lazy with a Function0 gives exactly that. Its default synchronized mode costs almost nothing here, since access is on the main thread. crossFade on DrawableTransitionOptions probably mutates the options and returns the same object, so calling it without reassigning still configures the instance passed to transition. I'll check that signature.

This can't land alone. CircularProgressSupplier has to become a Lambda implementing Function0, with invoke in place of j(), or LazyKt.lazy won't accept it. While I'm there, its ring setup should use setStrokeWidth, setCenterRadius and setColorSchemeColors instead of poking fields and calling invalidateSelf by hand. It should still call start() so the placeholder is already spinning when first drawn. The binding import moves to the app's databinding package, so that class needs to exist there with the same seven-argument constructor. The same ViewBindings switch is happening in InputDownloadView. I still need to check that the swiperefreshlayout and viewbinding artifacts are on this module's classpath.

Edge cases to keep intact: the nested null checks and the advancing `id`, so the error for a missing child still names the first missing one. The placeholder is one shared, running drawable across every bindData call on the same view, and it stays that way. The error drawable is a fully transparent ColorDrawable(0). The empty-title fallback to the "no title" text sits below the icon load and shouldn't be touched.

For tests, I'd inflate the row and check that binding holds the six children, and that leaving one out throws with that view's id. Calling bindData twice should hand Glide the same CircularProgressDrawable instance, already running, with a white color scheme. The request should carry a transparent error drawable, a 300 ms crossfade and center-crop. An empty mediaTitle should still show the fallback string.